The community stream's thread mapper, along with several repositories, use cases, analytics classes and utilities across the app, can't be provided through Hilt. They have to be constructed by hand. The community classes should come from the dependency graph like the rest of the app, which keeps wiring consistent and testable.

Today CommunityThreadMapperImpl is a plain class with an implicit no-arg constructor. Hilt has no way to build it. CommunityModule is installed in SingletonComponent but declares no bindings, so nothing can ask for a CommunityThreadMapper through injection. The same holds for many other Impl classes, such as VideoRepositoryImpl, PollMapperImpl and ThreadedMessageRepositoryImpl. Each takes constructor parameters with no injection marker.

The fix is to give CommunityThreadMapperImpl an explicit @Inject constructor() and add an abstract @Binds method for it in CommunityModule. I'm choosing @Binds over an @Provides factory because the mapper has no dependencies and @Binds generates less code. For the other classes with parameters, each dependency, such as SharedPreferenceHelper or AnalyticsManager, probably also needs to be injectable, and I still need to check that. No scope annotation is added, so each injection gets a new mapper. That seems fine for a stateless mapper. A Hilt graph build, meaning the app compiling, is the main check, plus a test that injects CommunityThreadMapper and gets CommunityThreadMapperImpl.